Highlight posts parsed from reel data come back without their link, unlike other posts. Highlight videos also claim to have audio whenever the `has_audio` field is present, even when it is false. Highlights should carry their link and report audio correctly.

Today the highlight parser takes the reel node from `data.reels[reelId]` and uses the reel id as the short code. It fills in caption, hashtag and thumbnail, but never sets the post's link, so consumers get an empty link for highlights. A `link` value is probably already in scope in the parse method, since it is the input being parsed. I just need to store it on the post next to the short code. Where that value comes from still needs a look before I rely on it.

For video media, `setHasAudio(mediaNode.has("has_audio"))` only checks whether the key exists. A video with `has_audio: false` is therefore marked as having audio. I'll require the key to exist and also read its boolean value. That still treats a missing key as no audio, which matches today's behavior for that case.

Tests should cover: the link appears on the parsed post; `has_audio` set to true, set to false, and absent.